When the image size changes after a border has been configured, the rendered border keeps the width it had for the old aspect ratio. The border's scaled width is recalculated, but the GPU never sees the new value until a border setter is called again. After any size change the border should render at the width that matches the new image dimensions, with no border setter call needed.

Right now the border setters store width and color and set borderDirty inside a synchronized block. draw uploads the border uniforms only while that flag is set, then clears it, so the program object keeps the old values between changes. setImageSize recomputes imageRatio from h/w and borderScaledWidth from w/h, but it never marks anything dirty. So a resize computes a new scaled width that never gets uploaded. It also writes those fields without taking the lock the setters use, which probably races with draw on the GL thread.

I plan to wrap the ratio and scaled-width update in synchronized(this), the same monitor the setters use. Inside it I will set borderDirty, but only when a border has actually been set at some point. For that I need a borderSet flag that both setters turn on. Without that guard, every resize would trigger a pointless upload of default border values. The w>0 && h>0 guard stays as it is, so a zero size never flags anything. A test should cover this sequence: set a border, change the size, and check that the next draw uploads the new scaled width. It should also check that a resize with no border set uploads nothing.